The terms-and-conditions and privacy-policy links on the mobile verification screen must keep opening their configured pages in a web view now that the shared web-page helper is called on the activity itself rather than taking the activity as an argument.

Right now both ClickableSpan handlers call showWebPage with this@MobileVerificationActivity as the first argument and the URL from app.configurationHelper as the second. The helper's shape is changing: it probably becomes a function called on an Activity receiver, in line with the wider move to Kotlin property syntax elsewhere, such as signupObservable.referralCode and app.firebaseAnalytics in SignupActivity. The old two-argument call would then no longer compile, so these two call sites need to change with it.

Inside the anonymous ClickableSpan, a bare this points at the span, so I must name the receiver as this@MobileVerificationActivity and call showWebPage on it with just the URL. The configuration keys URL_TERMS_AND_CONDITIONS and URL_PRIVACY_POLICY stay as they are. Any other callers of the old form across the project still need a look. A check should confirm that tapping each span opens the matching configured URL.